In the SNS settings screen, turning on the Weibo bind toggle launches the OAuth screen. If the user cancels or authorization fails, the toggle stays on and the binding is saved as bound. The toggle should switch back off when authorization is not granted.

Right now, checking the Weibo toggle in mListener starts OauthActivity for a result with request code 10. The listener records the toggle state in weibo_bind at once, before any OAuth result comes back. SettingSNS never handles that result, so a cancelled or failed OAuth leaves the switch checked and the saved state saying bound. I could delay writing weibo_bind until success, but that means moving the persistence out of the listener. The simpler fix is to override onActivityResult and, for request code 10 with any result other than RESULT_OK, call mWeiboBindToggle.setChecked(false).

That call fires mListener again with isCheck false, which takes the existing uncheck path. That path clears weibo_result and should probably also write weibo_bind as false, though I still need to check this. I also need to confirm that OauthActivity sets RESULT_OK on success. If it doesn't, every bind would get undone. The comment in the listener needs updating to describe the new behavior. A test should cover three cases: a cancelled OAuth unchecks the toggle and persists it as unbound, a successful OAuth keeps it checked, and results for other request codes leave the toggle alone.